Claiming a gift package from the backpack in the room's gift panel does not finish the job. After a claim (request 1102), the gold-bean balance shown in the panel should match what the server answered. A package of type 100099, which holds robbery spoils, also needs a way to be collected. Both should work without reopening the panel.

Today, case 1010 in the room's message handler only calls updateGiftGoldBean(). That redraws the panel from whatever mRoomData.amount and mRoomData.timestamp already hold. When the claim path posts 1010 after a 1102 reply, the new balance it received is dropped, so the panel keeps showing the old number. There is also no case for message 1028, so a request to collect robbery spoils (package type 100099) goes nowhere.

I'll let 1010 optionally carry a TimeRange in msg.obj: start is the amount and end is the timestamp. When one is present, I write both into mRoomData before refreshing. A plain 1010 with no obj behaves as before, so its other senders are unaffected. Reusing TimeRange avoids a new holder type, though the sender in the package loader has to build it that way, and that still needs a look. For 1028, I'll call reqGetLootStorage() so the backpack's loot list reloads. The test should claim a package, check that 1102 is sent with the right pkgId, and check that the panel shows the returned amount, 1200.